In the news query service, the default business code filter and the public-book value checked in the count are bare literals (4 and 0). They should be named so their meaning is clear and each is kept in one place, without changing behaviour.

When the condition carries no business code, the paged query falls back to a hard-coded 4 for business_code. The checkpublicBook count builds a probe with setPublicBook(0) and sysIsdeleted 0, then returns the size of the resulting list. Nothing in the code explains what 4 or 0 stand for, and if either value is used anywhere else it would have to be kept in sync by hand. I'll replace them with class-level constants, BUSINESS_CODE and PUB_BOOK_TYPE. The sysIsdeleted 0 is a different concept, so I leave it as a literal.

The constants must be declared in this class, or inherited from an interface it implements, with the same values (4 and 0). They also need types that fit params.and and setPublicBook. Behaviour should not change. A test should confirm that a query with no business code still filters on 4, and that checkpublicBook still counts records whose publicBook is 0 and which are not deleted.